The vehicle switch card's three included rows (firstRow, secondRow, thirdRow) are still typed as IncludedRowBinding. The other row bindings in the project are moving to one shared two-line row type. The bill-estimate rows now use TwoTextBinding, and the two-line text binding now builds on a single base. This card should use the same row type as the others, so the same row code can drive it. Its bindable vehicle field should also use the plain name vehicle instead of mVehicle.

Right now VehicleSwitchBinding holds firstRow, secondRow and thirdRow as IncludedRowBinding. It takes the same type in its protected constructor, next to the switch, icon, cards, guidelines and labels. The @Bindable field is mVehicle, of type GeofenceSettingsObservable. The row layout this card includes is probably the title/subtitle row. TwoLineTextBinding now extends TitleSubtitleBinding, so that is the type these three fields and constructor parameters should use. I'm keeping the parameter order exactly as it is, because the subclass passes its bindings array slots positionally. Reordering would silently mismatch slot indexes with parameters.

The alternative would be to leave the base as it is and cast in subclasses. That would spread the old type around and break as soon as it goes away. Changing the declared types here is the narrow fix. NotificationSettingsBinding has to follow: its super call casts bindings[6], [8] and [7] to TitleSubtitleBinding. Its onChangeDefaultRow, onChangeStartRow and onChangeEndRow handlers, and the casts in its local-field dispatch, need the same type. Renaming mVehicle to vehicle means checking every subclass that reads or assigns that field, probably in setVehicle and executeBindings. I'll also need to look at the other callers that still reference the old name or type.

The risk is a ClassCastException at inflation if the included layout does not actually produce a TitleSubtitleBinding. So a test should inflate the notification settings layout and assert that all three rows are non-null instances of that type. It should also set a vehicle and confirm the rows rebind with the expected text.